If a user leaves the welcome screen within the short greeting pause, the app still tries to navigate to the main screen about two seconds later, against a view and navigation state that may no longer exist. The automatic hop to the main screen should be dropped when the screen is left early.

Inside the lifecycleScope.launch block, WelcomeFragment reads the user name from args and shows the greeting in tvText. It then posts a Runnable to a main-looper Handler with a 2000 ms delay, and that Runnable calls navController.navigate(R.id.action_welcome_to_main). Nothing cancels the posted Runnable. So if the fragment is stopped or destroyed before the delay ends, the navigation still runs against a stale controller. That can probably crash, or push the main screen over whatever the user went to.

The work already runs in a coroutine scope tied to the fragment's lifecycle. I can replace the Handler with delay(2000) followed by the navigate call in the same coroutine. When the scope is cancelled, the delay is cancelled with it and the navigation never happens. Keeping the Handler with an explicit removeCallbacks in a lifecycle callback would also work, but it means more state to track for no real gain. The Handler and Looper imports go away and kotlinx.coroutines.delay comes in. I'll update the comment to say the navigation is skipped when the screen is left first. A shell test should sign in, confirm "Hallo Anna" is shown, pause, stop and destroy the activity, then settle for more than two seconds. It should pin down that no late navigation blows up.